The attack text box no longer lines up with the text-actor base it extends. It overrides a dialog hook that is gone and writes to dialog fields that no longer exist. Attack text, including the styled "[WINGDING]" variant, should show again through the current text-box API.

AttackTextBox reads DraneVelState.attackText. When the text contains the "[WINGDING]" marker, it strips the marker and does a styled draw with colour -16777216, a null argument and -3. Otherwise it does a plain coloured draw. If the text is empty, it does nothing; only an inner else branch clears a visibility flag. All of this sits in setupDialog and uses dialog.setStyledText, dialog.setText and dialogVisible. Sibling classes now override showNextMessage and set hasText, as CustomTextBox does. So this override probably no longer matches the base hook, and it refers to members that no longer exist.

I am renaming the method rather than adding a shim, so it plugs into the same hook CustomTextBox uses. I map the calls to textBox.showTextFull and textBox.showTextColored with the same arguments, and dialogVisible to hasText. The inner isEmpty branch can't be reached because of the outer check, but I keep the logic as it is. A test should check that the marker is stripped and sent to the full/styled call, and that plain text goes to the colored call with -16777216.